The shared-location map tab is fragile around startup and lifecycle changes. If the pager makes the tab visible before its view exists, or a location broadcast arrives before the Google map is ready, the fragment can crash. Opening the map for one specific number can fail the same way. The embedded map view also does not follow the fragment's resume, pause and view teardown. The tab should survive these timings, draw everything from the cache once the map is ready, and behave as a normal MapView across pause and resume.

The fragment touches its views and `googleMap` from three callbacks that do not wait for readiness. `setMenuVisibility` runs whenever the ViewPager toggles the tab, which can happen before `onCreateView`. It then clears the map and redraws from the cache, which probably reaches `locationnotfound` and other views that are still null. `mMessageReceiver.onReceive` parses the JSON extra and moves markers on `googleMap`, which can still be null if a broadcast lands before `onMapReady`. The block that centres the camera on `specificUser` builds a `CameraPosition` and uses it regardless of whether the map exists.

I prefer early guards to queuing work for later. The cache already holds whatever a broadcast carries, and `onMapReady` draws the cache. So when there is no view, or no map yet, skipping is enough and nothing is lost. I gate `setMenuVisibility` on `locationnotfound != null`, since that view existing means `onCreateView` has run. I also make the `specificUser` camera move require `googleMap`. I still need to confirm that the drawing path is run again from `onMapReady`, so the camera follows the handed-over number once the map arrives. The existing `googleMap != null` check inside `setMenuVisibility` stays.

`MapView` also needs the host's lifecycle forwarded to it. I add `mMapView.onResume()` and `mMapView.onPause()` next to the receiver registration, and `mMapView.onDestroy()` in a new `onDestroyView` before calling super. A test should make the tab visible before its view is created, send a broadcast before `onMapReady`, and open the fragment with a `specificUser`. None of these should crash, and the map should show the cached markers and the centred user once it is ready.